When a user opens the locked videos from the home screen, there is no interstitial ad ready to show first, so either the ad is skipped or it is fetched late and delays navigation. The home screen needs a way to preload that ad ahead of time.

HomeMainViewModel currently handles tabs and repository data but has nothing to do with ads. The home screen therefore has no clean place to request the interstitial that should come before the locked videos. The ads layer already exposes InterAdsManagerKt.loadInterstitialAd, which takes an activity, a placement, a flag, loaded and closed callbacks, and two more nullable arguments. A thin wrapper in the view model keeps the fragment from depending on the ads manager's full signature and fixes the placement in one place. I would rather do this than call the manager straight from the fragment or build new loading logic here.

The wrapper takes an Activity, an InterAdPair callback for when the ad is ready, and a closed callback. It passes ADUnitPlacements.INTER_AD, false, and null for the last two parameters. I should still check what that false flag and the two nulls mean in the manager. The Activity is only passed through and never stored, so the view model does not keep it alive. The fragment still has to call this and show the ad. A test should check that the call forwards INTER_AD and the callbacks without changing them.